Saving a PayOrderEntity whose prepayId or payType is null goes wrong, because the cursor always passes the property IDs even when the string value is null. Saving such orders should work, with a null field treated as absent instead of being written as a set value.

In PayOrderEntityCursor's put, the string slots of collect313311 always receive __ID_prepayId and __ID_payType, whatever the values are. The unused slots follow the convention of passing 0 as the property ID with null as the value. When getPrepayId() or getPayType() returns null, we pass a real ID together with a null string. The native collect call probably does not expect that pairing, so saving a pay order without a prepay ID or pay type fails or misbehaves.

The fix stays in the same call. Each string ID becomes conditional, so it is the real ID when the value is non-null and 0 when it is null, which matches how the empty slots are already filled. The long and boolean fields (aid, status) are primitives and need no change. A test should save and reload an entity with a null prepayId, another with a null payType, and one with both null. It should confirm the save succeeds and the fields read back as null, while non-null values still round-trip.